Opening a to-do list's items screen is done through several differently named wrappers, depending on the caller. Row taps in the list fragments use `launch`, the message handler uses `openActivity`, and the add/edit dialog callbacks use `sendIntent`. The same action should go through one consistent, standard call everywhere. That makes the navigation path easy to follow and keeps the screens from drifting apart.

Today `RowActionListener` resolves the tapped list from the cursor. It builds an Intent for `ToDoListItemsActivity` with the "ARG_LIST" extra. It then hands that Intent to `launch` on `ToDoListActiveFragment` or `ToDoListFragment`, and a comment notes that fragments use their own launch method instead of startActivity. Other callers do the same job under other names: `MessageHandler` calls `openActivity`, while `ReminderFlowCallback`, `DialogActionRunnable` and `AdEventCallback` call `sendIntent` on `AddEditToDoListDialog`. I plan to switch every caller to the standard `startActivity`. I won't pick one of the custom names as the survivor, since each is only a thin alias and the standard call is the one readers already recognise.

The comment in the row listener then becomes wrong, so I drop it. The dialog callbacks still start the activity before `sendResult`, and that order should stay. Once no caller uses the old wrappers, they can probably be deleted, but that needs a check across the project first. A test should confirm that tapping a row in either fragment starts `ToDoListItemsActivity` with the right "ARG_LIST" extra, and that saving from the dialog opens the list before the result is delivered.